The global search filter configuration refers to the filter type enum nested inside FilterUtils by the unusual name FilterUtils$FilterType. It uses that name in its import, the public mType field, both constructors, init and setModel. A Java compiler does not accept that spelling for a nested type, so this class, and anything built on it, fails to compile. The class should refer to the nested FilterType in the normal source way. Behaviour must stay exactly the same: the same blocks in the same order for each type, and the same refill in setModel.

The class decides which filter blocks to build from a type value. The single-argument constructor and the constructor that takes isShort and a type both end in init. It adds the created-date block unless the type is GLOBAL_SEARCH_SBE_ONLY_BLOCK. It then adds the modified-date block, then the full type block for GLOBAL_SEARCH or the partial type block for GLOBAL_SEARCH_SHORT_TYPE_BLOCK. It stores the type in mType. The two-argument constructor also adds mCompaniesBlock before init, except in SBE-only mode. setModel reads mType to decide which type block to refill. Every one of these spots names the type as FilterUtils$FilterType.

That spelling is the problem. In Java source, a nested type is reached with a dot: the outer class, a dot, then the inner name. A dollar sign is a legal identifier character, so the compiler reads FilterUtils$FilterType as one top-level class name in the util package. I expect no such class exists, only FilterType nested in FilterUtils. If so, the import fails to resolve and every use after it fails too. Why the name is written this way is unclear. What matters is that it should name the nested enum.

There are a few fixes. I could write FilterUtils.FilterType in full at every use, or import FilterUtils and qualify each use. Importing the nested type directly as FilterUtils.FilterType and then writing plain FilterType keeps the field, the signatures and the enum comparisons short. It also needs the fewest edits. It only works if no other FilterType is in scope. The app.filter imports (FilterFactory, ChoiceBlock and the rest) still need a look to confirm none of them brings in a type with the same simple name. If one does, I would fall back to the qualified form.

Behaviour does not change. The comparisons stay as == and != against the same enum constants, and the order of addFilterBlock calls is untouched. The single-argument constructor still never creates mCompaniesBlock, and setModel still checks it for null. setModel still casts its argument to GlobalSearchFilterModel, so a wrong model type still throws ClassCastException. This part of the change is purely about names.

mType is a public field and both constructors are public, so their declared type is part of what callers see. Any caller that also spells the enum as FilterUtils$FilterType has the same compile problem and probably needs the same rename. I also want to check that FilterUtils really declares FilterType as a nested enum with the constants GLOBAL_SEARCH, GLOBAL_SEARCH_SHORT_TYPE_BLOCK and GLOBAL_SEARCH_SBE_ONLY_BLOCK. If it does not, fixing this file alone will not make the build pass.

The main check is that the class compiles. Beyond that, a test should pin down the block order for each constructor and type. For the two-argument constructor with GLOBAL_SEARCH, the order should be companies, created date, modified date, full type block. With GLOBAL_SEARCH_SBE_ONLY_BLOCK, the modified-date block should be the only block. For GLOBAL_SEARCH_SHORT_TYPE_BLOCK, the partial type block should replace the full one. The test should also check that mType holds the value passed in. setModel should refill only the matching type block. For the single-argument constructor, setModel should run without touching the null companies block.